When a scheduled reminder's work runs but no notification gets posted, the worker still leaves its broadcast receiver for the notification's "deleted" action registered with the application context. This happens when notifications were switched off after the reminder was set, and also when the work has no title or text. No delete broadcast can ever arrive for a notification that was never shown, so the receiver just lingers. Once the work is done, no receiver should stay registered, and a test should guard this.

NotificationWorker registers deletedReceiver in its init block, unexported, for the lifetime of the worker so that dismissing the notification can be logged. That only makes sense if a notification is actually posted. In doWork there are two ways to finish without posting. One is the early Result.success() when both title and text are null. The other is on TIRAMISU and later, where a missing POST_NOTIFICATIONS grant silently skips notify. In both cases the receiver stays registered on the application context with nothing that could ever trigger it. I unregister it at exactly those two exits. The pre-Tiramisu branch and the granted branch still post and keep it, so the delete logging there keeps working. I also update the init doc and the permission comment to describe this.

For the test, I reuse remindMe() to schedule a reminder as a returning user who allowed notifications. Then I deny POST_NOTIFICATIONS through the shadow application and wait for a SUCCEEDED WorkInfo. I then assert that no notifications were posted and that no registered receiver's intent filter has the "nl.brisavio.customer.app.notifications.deleted" action. The wait needs a generous timeout, probably because the countdown's work is delayed.

There is one cleanup catch. The DataStore behind LocalStorage outlives the test, and the countdown card and its button are gone by then, so I can't tap "Remove reminder" the way the other test does. Instead I call toggleNotificationsGroup("new-folder") directly inside runBlocking, fetched through AppHost.koin, so the reminder is switched back off for later tests. The title/text-null path isn't covered by this test.